The second adapter passed to the native ad loaders is called a "fallback" (fallbackAdapter, with primaryAdapter on the other base class). Yet no loader falls back to it. It is the object that receives load results: onNativeAdLoadSuccess with the items and a price string, or onNativeAdFailToLoad with an error. The name misleads anyone reading the Kuaishou draw, express-feed and unified loaders, or the GDT unified loader, into expecting retry or fallback behaviour that does not exist. The name should say what the field is for, and the comments and constructor parameters should match. Behaviour must not change.

Right now KsDrawAdHolder keeps its listener in the inherited fallbackAdapter. onDrawAdLoad reads it to report success with the adItems and String.valueOf(firstEcpm). On an empty or null list it reads it again to report an ERROR_ADN_LOAD copy carrying internal code 143. onError reads it to forward the SDK code and message as a WMAdapterError. Every use of the field guards against null and only calls NativeAdLoadListener methods. Nothing ever routes a request to it when another adapter fails. That makes "fallback" a wrong name, and the class comment and inline comments repeat it.

The fix is a rename. The holder's field becomes loadListener, and the constructor parameter fallback becomes loadListener. The sibling base class BaseNativeAdLoader gets the same rename: fallbackAdapter becomes loadListener, and primaryAdapter becomes adapter. The two hierarchies then use identical names.

I considered a narrower option: keep the NativeAdAdapter type and only add an accessor, or change the field's type to NativeAdLoadListener. Changing the type would touch construction sites I haven't checked. Some callers may need the NativeAdAdapter type, and the error path in this class assigns the field to a NativeAdAdapter local. So I keep the type and change only names. That keeps the work a pure rename with no behavioural risk.

The field is public and inherited. Every subclass and every outside reader must move together, or compilation breaks. That covers KsDrawAdHolder, KsNativeAdLoader and KsExpressFeedLoader under NativeAdHolder, and GdtNativeUnifiedAdapter under BaseNativeAdLoader, including its destroy(). NativeAdHolder.clear() nulls the renamed field. Further files probably reference these fields too, and I still need to check them all, including any reflective or string-based access.

The class docs that say results go to fallbackAdapter need rewording. The comments that explain "if it is null, the loaded items stay in adItems" should keep that meaning under the new name.

Nothing observable should change. A test for this holder should pin down three behaviours:
- A non-empty list calls onNativeAdLoadSuccess exactly once with adItems and the price.
- An empty list yields an ERROR_ADN_LOAD-based error whose message contains the 143 internal code and the empty-list text.
- onError forwards code and message unchanged.

After clear(), none of these callbacks should reach the listener. That is worth asserting as well, since clear() is where the renamed field is nulled.